The custom top-up amount field in the charge screen enforces its input cap with a bare literal 5 that appears three times. Related code uses literals like 10 and 701–705 the same way. These magic numbers should become named values so the limit is clear and can be changed in one place, with behaviour unchanged.

In the text watcher on mEvSelfNumber, an empty value shows zero coins and a leading "0" is stripped. When charges is longer than 5 characters it is cut to its first 5 and the cursor is placed at 5. Otherwise the input is parsed and divided by 10 to show the coin amount. The three uses of 5 mean the same thing but are written separately, so changing the cap means editing all three and hoping none is missed. I will add one class-level constant, MAX_INPUT_LENGTH, with the value 5, and use it for the comparison, the substring end and the selection index. That keeps the strict greater-than check and the truncation exactly as they are.

Other parts of the same cleanup name the barrage type 10 and the share platform codes 701–705. I leave the divide-by-10 conversion as it is. A test should check that a sixth digit is trimmed to five with the cursor at the end, and that five digits still parse normally.